In DsCamService, several overridden methods take parameters with meaningless names like `i` and `s`. That makes the error callback, the plugin binder factory and the device lookup hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

Three overrides in DsCamService use single-letter parameter names. `onError(int i, String s)` receives an error code and a message. `createPluginBinder(Context, String s)` switches on `s` to map binder type names such as "dscam_binder" and "dscam_network_binder" to binders, and returns null for unknown names. `getDevice(String s)` scans `devices` and returns the first device whose `getId()` equals `s`. A reader has to infer what each string means. I'll rename them to `code`/`msg`, `dType` and `deviceId`, matching what each value is.

Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. The only uses are inside each method body, namely the switch expression and the `equals` argument, and those need updating with the rename. The switch cases, the null fallback and the first-match lookup stay the same. Because nothing observable changes, no new test is needed. Existing behavior, such as unknown binder names giving null and a missing id giving null, should still pass.